When speech is started or resumed, the listener can hear about the first fragment before it hears that playback started. The start and play notifications should always arrive before any fragment is reported as playing, so that listeners see a consistent order of events.

Right now `start()` and the resume path set `state = State.PLAYING`, call `engine.start()` and then `startWorker()`, all inside the lock. Only afterwards do they call `listener.onSpeechStart()` and `listener.onSpeechPlay()`. The worker runs on its own, so it can report the first fragment through `onSpeechPlaying` before start or play has been delivered. Resume also calls `start()` when `fresh` is set, which starts a worker and then notifies. I'll move the worker launch to after the listener calls. A helper takes the lock again and starts a worker only if the state is still PLAYING and no worker is running yet.

Clearing `worker` inside the first locked block lets the helper tell that a new worker is needed. The state check covers a pause or stop that happens between the notifications and the launch. The fresh branch of resume now returns straight after `start()`, which already notifies and launches, so there is no second play event. A test should check that the recorded events list "start" and "play" before the first paragraph/sentence entry, on both the start and resume paths.